When copied share text contains a stray or malformed percent sign (for example "%zz" or a trailing "%"), the message center list screen crashes while parsing it. It should not crash. It should go on parsing the text as it was copied, the same way the other share-text parsers should behave.

Both spots in MessageCenterListActivity run URLDecoder.decode(content, "UTF-8") inside a try that only catches UnsupportedEncodingException. The second spot first trims the text after the "下载哦" marker. decode also throws IllegalArgumentException, which is unchecked, when it meets an incomplete or non-hex "%" escape. Pasted share text can easily contain such an escape, so the exception escapes the try and takes the activity down. If I catch it too, content keeps its undecoded value, because the assignment never happens. Parsing then goes on from the "?" split as before.

I'm using a multi-catch of UnsupportedEncodingException and IllegalArgumentException rather than catching Exception. That keeps other bugs visible, and the same multi-catch is going into TaskActivity and BasisActivity's decode calls, so the handling stays consistent. Each test should feed a share string with a bad escape through both paths and check that nothing throws. It should also check that the id and other parameters are still read from the raw text where they are intact.